Place's brand list is typed with a Brand class whose name collides with another brand model, so it is unclear which shape "brands" holds. Callers and JSON parsing get the wrong model. Place should expose brands using the intended brand model type.

Place declares its "brands" field, getBrands and setBrands with a plain Brand type. The same pattern shows up across these models: two same-named types, such as PriceInfo and DayHours, live in different packages and get referenced ambiguously. The fix elsewhere points list types at the api.data.model types and renames local clashes, for example to SpecialDayHours and KeyValue. Brand is probably one of these clashes. Gson picks the element class from the declared field type, so the type here decides what objects get built. I change the element type to Brand2 on the field, the getter and the setter together. I don't add a conversion layer, because the field is only a data holder.

The serialized name "brands" and the missing initializer stay as they are, so getBrands still returns null when the key is absent. Every caller of getBrands or setBrands needs a look, since they must move to the new type. A test should deserialize a place JSON with "brands" and check the elements are Brand2 with their fields filled. It should also check that a missing key still gives null.